The receive screen shows the user's deposit address and offers to copy it, but it has no QR code. Someone sending funds from another device then has to type or paste the address by hand. The screen should also show the address as a scannable QR code.

Today MoreEntry.RECEIVE builds an AddressState, passing it a private depositAddress() in MainPages. That function calls the HttpClient directly and decodes the JSON into a DepositAddressDto. I plan to move the fetch to WalletAccountsRepository and pass its depositAddress as a function reference. This drops the ktor and serialization imports from MainPages and puts the fetch where other account calls probably live. The receive screen also needs an image node for the QR code, rendered from the address the server returns. How ComposeBlock 14 draws it still needs a look in the screen code.

The existing J16 test waits for the address text and then checks the copy. I'll extend it to wait for an image node whose text starts with "<qr:". The assertion should be that there is exactly one such node, encoding the same address: listOf("<qr:$address>"). That rules out duplicate codes and a stale or empty value. I keep the copy check unchanged.